The paged content list has three problems. After a page loads, the list shows the wrong page's rows instead of the page that was just stored. If a load fails, or a refresh is attempted while loading cannot start (for example offline), the list stays "loading" and never asks again, even once the network is back. And when the list holds a single row, a newer item is added below it instead of above it. Paging should show each new page, a failed or skipped load should allow the next attempt, and newer items should always sit above older ones.

In the load callback's onSuccess, the page is written to the database under pageIndex, and the list is read back from it. But the read uses currentPageIndex before both counters are incremented, so what is shown does not match the page just written. I'll move the fecthContent call below the two increments, so it reads the advanced currentPageIndex, and fix the comment to match. A test should pin this: after scrolling to the bottom, the second page's rows (107, 105, 104, 103, 101) should appear after the first twenty.

isLoading is cleared only in onSuccess; the comment there even says so. So an onError leaves the flag set, and so does the outer else path where no request is made, which is probably the offline or no-network case. Either way, every later pull or scroll is ignored for good. I'll clear the flag in onError and add an else branch that clears it too. I'm not clearing it in onFinished, so the success path keeps setting it only after setList or clearList has run. The test should do an offline pull followed by an online pull and check that the second one reaches the server.

In the insertion walk, when the loop reaches the last child it always calls addView at the end. With one stored row there is no pair to compare, so a newer id lands below the older one. I'll read the tag of itemView_0 before the last-child check. If that tag is a ContentDTO and the new id is greater, the new row is inserted at index i; otherwise it is appended as before. An id of 1 after 9,5,2 still goes last, and an untagged last child still falls through to appending. A test should open a list with the single stored row 106, add a newer item with id 123, and expect it on top.